The rating screen's composables still use snake_case local names such as button_text, content_color, coroutine_scope, selected_index, progress_range, anim_state, dynamic_properties and close_button. This goes against Kotlin naming conventions and against the camelCase used in most of the codebase. It makes the code harder to read and sets off lint warnings. Some names are also vague: anim_state holds a progress value, not a state object. I want these locals and lambda parameters renamed to idiomatic, descriptive camelCase, and the comments that mention them updated to match. Behaviour and UI must not change at all.

This file holds RateContent, StarRatingBar, AnimatedRatingBar and TopFullScreenContent. Most of their local values use snake_case. In RateContent, button_text is chosen from the polarity. With no polarity it is null in fullscreen and the positive string in the dialog. content_color then sets the text on GradientButton to onPrimary when enabled, or to a faded onSurface otherwise. AnimatedRatingBar keeps selected_index, animating and progress_range in remembered state. It feeds them to animateLottieCompositionAsState, whose result is called anim_state. It restarts playback through a local function, animate_rating. TopFullScreenContent builds close_button from content_color. None of this is wrong in behaviour. The names just don't match Kotlin style or the rest of the code, and several other files are getting the same cleanup in the same pass.

Most of the renames are mechanical, but I want a few to read better than a straight case change. anim_state becomes animationProgress, because what it holds is a Float progress that every star reads. Calling it a "state" hides that. coroutine_scope becomes scope, which is the usual short name and clear enough inside a composable. animate_rating becomes animateRating. The lambda parameters given to the star row become starModifier, ratingIndex and starSize, and composition_index becomes compositionIndex. I also considered renaming animating or the compositions parameter, but both already follow convention, so I leave them alone.

The risk in a rename like this lies in shadowing and capture, not in the names themselves. In RateContent, the let lambda currently gives its parameter the same name as the outer val. After the rename, buttonText?.let { buttonText -> ... } still shadows the outer name, which is harmless because both hold the same value. I keep that shape rather than switching to `it`, so the rename stays purely mechanical. In TopFullScreenContent, the NavigationIcon is built inside remember with no keys. It captures contentColor once, so a theme change won't update the icon colour. That behaviour comes from the existing code and the rename doesn't alter it. I also have to make sure the named argument contentColor = contentColor still resolves to the parameter on the left and the local on the right, which Kotlin handles correctly.

In AnimatedRatingBar, the comments carry meaning. The StarRatingBar comment says the index is used directly as a list index, and it names selected_index, so I update it to selectedIndex so it still points at real code. The other comments describe the play state passing through false before the delay and the playback marked finished at progress 1. The only variable they name is animating, which keeps its name, so they stay as they are. The LaunchedEffect key has to become animationProgress so the effect still restarts on every progress change. The check against 1f must stay an exact equality.

Only private locals and lambda parameters change here, so nothing outside this file should need edits. Public composable signatures such as onRatingSelected, compositions and size keep their names, so callers are unaffected. I will still build the module to confirm that no stale reference remains, especially inside the trailing lambda of the star row, where three parameters are renamed at once.

For tests, behaviour should be identical, so the goal is to lock in what exists today. A Compose UI test can check three things. The dialog shows the positive text on a disabled button when no polarity is set. Fullscreen shows no button in that case. Tapping a star calls onRatingSelected with that index. A screenshot or progress check could confirm that stars before the selected index use the selected composition and the others use the tinted outline.